MyMediaController's fullscreen button routes its clicks through an extra stored listener field and a forwarding click handler. That is needless indirection. The fullscreen listener passed in by the caller should be the button's own click handler, with no change to what a tap does.

Right now MyMediaController keeps a fullscreenListener field. In the constructor it gives btnFullscreen an anonymous OnClickListener, and that listener only forwards to the field when the field is non-null. setFullscreenListener just stores the field. This is a wrapper with no purpose. I can have setFullscreenListener call btnFullscreen.setOnClickListener(listener) directly, then drop both the field and the constructor's anonymous listener.

This works because btnFullscreen is created in the constructor, so it already exists whenever setFullscreenListener runs.

There are two edge cases. First, before any listener is set, the button now has no click listener at all. That looks equivalent to the old null-check no-op, but a view given a click listener also becomes clickable, so it is worth a quick check that nothing depends on that. Second, passing null now clears the listener, which matches the old forwarder doing nothing.

A test should pin down that after setFullscreenListener, performClick on the fullscreen button invokes the supplied listener exactly once.